The phone digits login dialog sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Anyone reading it has to remember what each number means, and a comment in onCountDownFinish spells the numbers out just to make the code readable. The same habit appears in the register dialog, the phone sign-in dialog and the new login fragment. The wanted outcome is that every visibility call in these screens reads by meaning. On-screen behaviour, including which views keep their layout space, must stay exactly the same.

In this dialog, onCountDownFinish hides countDownView with 4 and shows btnCaptchaCode with 0. A comment explains that 4 is INVISIBLE and keeps the timer's space. The captcha-required handler shows captchaImageBinding.rootLayout with 0. When the countdown starts, the image captcha row is hidden with 8, the send button with 4, and the timer and code row are shown with 0, before countDownView.start(60). The numbers match Android's View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is only readability, and the comment exists to make up for the literals.

I'm replacing each literal with the matching View constant: View.VISIBLE, View.INVISIBLE and View.GONE. Because the values are identical, the compiled behaviour does not change. I'm keeping INVISIBLE and GONE exactly where they are now, since the difference matters. The resend button and timer swap within one reserved slot, while the image captcha row collapses entirely. I'm also shortening the onCountDownFinish comment so it explains why INVISIBLE is used instead of translating numbers. I considered adding a small helper for the timer-and-button swap, but I'm leaving that out so this stays a pure readability pass.

The file probably already imports android.view.View, since the class implements TextWatcher and works with views. I still need to confirm that. RegisterDialog, PhoneSignInDialog and NewLoginFragment get the same treatment. In PhoneSignInDialog I'm renaming the throwaway int i to secondScreenVisibility. Other numeric visibility calls elsewhere in the project still need a search. No new test is really needed. An existing UI check, if there is one, should confirm that after the countdown finishes the resend button is visible while the timer stays invisible but keeps its space.